In JsonUtils, the map-to-JSON conversion names its iterator "keys" and each item "key", but they are really map entries. That makes the loop misleading to read. The code should use names that say what the values are, with no change in behaviour, as part of a wider cleanup of unclear local names.

When toJsonValue gets a Map, it walks entrySet() with an iterator called keys. Each element is cast to Map.Entry and stored in a variable called key. It then calls key.getKey() and key.getValue(), so a line reads like "the key of the key". That is confusing, because the loop never iterates keys. It iterates whole entries and writes each one into the JSONStringer, recursing on the value. I'll rename the iterator to entries and the element to entry, so the names match entrySet().

I could rewrite the loop as a typed for-each over Map.Entry. I'm leaving that out, because it would touch the casts and generics. A pure rename keeps the raw casts and the String cast on the key exactly as they are, so behaviour is unchanged, including the ClassCastException for non-String keys. No test should change. An existing round-trip of a nested map should give the same JSONObject.